Installing an update fails when the app no longer knows which version it downloaded, for example after a restart where the version code is still the sentinel -1. The installer then looks for a file name built from -1 that was never written, logs "no apk to install", and does nothing. The download that actually finished should be located and handed to the system installer.

Right now `install` always builds the path from `fileName(versionCode)` under the external Downloads directory. When `versionCode` is -1, which probably means the value was never set in this process, that name does not match what was downloaded, so `apk.exists()` is false and the method returns early. The download itself is tracked elsewhere: `SharedPreferenceUtils` keeps the current download id, and the DownloadManager knows where that id's file ended up. So when the version code is unknown, I ask the DownloadManager instead of guessing a name. The known-version case stays as it is.

I query with `setFilterById` on the saved id and read `COLUMN_LOCAL_URI`. That is a file URI string, so I parse it and use its path. The cursor goes in try-with-resources. It can be null or empty, the column can be null for an unfinished or removed download, and the parsed path can be null. In each of those cases I fall back to the old `fileName(-1)` path. That file probably doesn't exist, so the existing "no apk to install" log still fires rather than a crash. I should check that `Cursor` and `DownloadManager` are imported. A test should cover a saved id whose local URI points to a real file being installed while `versionCode` is -1, a missing row falling back to the log, and a set version code still using the named file.